Tests built on the shared test base cannot hold a network request back before it is sent. That makes it impossible to check things like a request being cancelled before it goes out. Tests need a way to park outgoing requests and release them on demand, so cancellation and ordering can be asserted deterministically.

The base class already starts a MockWebServer, points ApiServiceManager.SERVER at it, and offers request() for reading what arrived. It also imports RxJavaPlugins, RxAndroidPlugins and Schedulers, so the setup probably replaces the schedulers to run synchronously. That means a call subscribed on the io scheduler reaches the mock immediately. A test cannot step in between subscribing and sending, so a dispose-before-send path cannot be exercised. I will add a static helper that installs a fresh TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler and returns it. Work then waits until the test calls triggerActions(), and work that is disposed first never runs. This is simpler than adding delays or latches to the mock server. It also relies on the existing plugin reset, which needs a check that teardown clears the handler.

An edge case is a call made before the handler is installed. That call gets the old scheduler, so hold() has to come first in a test. Tests should cover two cases. First, after hold(), disposing and then triggering leaves the mock with no request, so request() times out or returns null. Second, triggering without disposing lets exactly one request arrive.